The stock-query location group view holder's binding class doesn't properly implement Unbinder. It has no way to release its bound views, and a missing TextView is silently ignored instead of caught. Binding should fail clearly on missing views and support cleanup afterward.

Right now the binding constructor for StockQueryLocationAdapter.GroupViewHolder fills tv_storageLocation and tv_operateNum through Utils.findViewAsType. There is no unbind(). So the class claims Unbinder, but nothing ever clears the holder's view references. A missing id in the layout would probably go unnoticed until a null dereference later. I'm switching both lookups to Utils.findRequiredViewAsType so a missing view fails at bind time with the field name in the message. I'm also adding unbind(): it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, clears this.target, then nulls both fields.

The same pattern applies across the sibling bindings: the goods adapter holders, the location ViewHolder, GirdDropDownDetailTitleAdapter and AuthManageAdapter. I'm keeping them uniform rather than special-casing one. A test should check that unbind nulls both fields and that a second unbind throws. It should also check that binding against a layout lacking tv_storageLocation fails immediately.